The home lobby's header is incomplete. Below the top menu it shows only the row of game-type tabs. It is missing the VIP badge and the announcement bar that belong beside and above those tabs. Players cannot reach the VIP page from the lobby header, and they cannot see or open the announcements there.

The header should show three things:
- a VIP badge that opens the VIP page when tapped,
- the announcement bar beside it, which opens the announcements when tapped and stays out of the way while a pop-up is showing,
- the game-type tabs underneath.

The tabs should keep loading and marking types exactly as they do today.

Today `GameTypeTabs` takes only the `HomeViewModel`. It reads the game types from the activity-scoped `MainViewModel` and keeps only the `GameType` entries. It draws them with `GameTypeRow` and marks the tab whose id matches the state's group id, or none if there is no match. A tap runs `UiActionRunner` kind 25 with the type's id and code, each defaulting to 0. After the row, any `GameGroup` platforms in the state's game type list are drawn as cards. The lobby calls `GameTypeTabs(homeViewModel)` right under the top navigation. Nothing in that header area offers the VIP badge or the announcements. This is the gap.

The project already has a box that lays out exactly this header: `app.ui.content.ActivityTabsBox`, which puts a VIP tile beside the announcement bar over the game types. I could keep `GameTypeRow` and hand-build a badge and an announcement bar around it. Doing so would duplicate a layout that already exists and would drift from it. So I wrap `ActivityTabsBox` in `BaseTemplateObject.CommonBox` at full width and 92 dp high. That height is my own choice, because nothing names one.

The box needs several inputs:
- A route sink, for which I pass a lambda navigating the `NavController`. The lobby therefore has to pass its `navController` into `GameTypeTabs`.
- The game list.
- The announcement list from the activity's `PopUpViewModel` state, cast to a nullable `AnnouncementResponseList`.
- A flag that is true only while `popUps.item` is null, so the bar stays quiet while a pop-up shows.
- The selected index, computed the same way as before.
- A click handler.

The box's handler probably hands the type as a `Triple` of longs rather than the `GameType` itself. So the tap now reads the first two components as id and code, and still drives kind 25. The old null-to-0 defaulting then happens wherever the triple is built. That spot still needs a look to confirm it keeps the same fallback. The platform cards below stay as they are.

Two pieces elsewhere have to follow:
- **VIP tile slot.** The two-slot layout used by the box invokes each slot as a plain composable. The VIP tile is the top bar's box content and expects a `BoxScope`. So the first slot has to be composed inside a `Box` with its scope passed in, through a small unchecked cast helper.
- **Announcement tap.** The announcement bar's tap arrives as `VipEventAction` kind 19, which currently falls into the default and would send the exclusive-service event. Kind 19 needs its own case that hands the sink the announcements route, `CaseAnnouncement(null)`.

There are a few edge cases. If the group id matches no type, the selected index is null and no tab is marked, as before. If the announcement list is still null, the cast must accept null rather than throw. The `LocalActivity` casts assume a `ComponentActivity`, just as the existing `MainViewModel` lookup does.

A test should pin the badge down. The test:
1. starts main and closes the start pop-ups;
2. waits until both "Activities" (the menu) and "Slots" (a tab) are laid out;
3. finds the single clickable, text-free node lying between the menu's bottom and the tabs' top;
4. clicks it and expects the page to end with ".VIP";
5. closes the pop-ups again, so the VIP dialog does not delay the next test.

The `hasText` and `clickables` helpers currently nest inside `platformCards`. They move up to class level so the new test can share them.